On the counselor home page, when loading the next page of dynamics fails, either because the server reports failure or because of a network error, tapping retry skips that page and loads the one after it. Retrying should fetch the same page that failed.

getMoreData asks queryHelperDynamic for the page held in pageNo. A non-empty list completes the load, and an empty or missing list ends load-more. When success is false, or the error callback fires, it only calls loadMoreFail. pageNo is probably incremented before getMoreData runs, likely in the load-more handler, which I still need to confirm. If so, a failure leaves the counter one page ahead, the adapter's retry calls the same path again, and the failed page is never shown.

I prefer stepping pageNo back in both failure branches over moving the increment into the success branch, because the increment probably lives outside this method and other callers may depend on it. The catch is that a decrement is only correct if every call is preceded by exactly one increment, so I will check that first. A test should fail a load, retry, and assert that the second request carries the same pageNo as the first, for both the success-false path and the network-error path.